The gradient color keyframe provider builds its animation from a class named GradientColorAnimation, which does not resolve in this package, so the class does not compile. The provider should return the library's real gradient color keyframe animation so gradient fills and strokes animate.

GradientColorKeyframeProvider extends BaseKeyframeList of GradientColor, and its createAnimation override constructs a GradientColorAnimation from this.keyframes. The file imports BaseKeyframeAnimation, GradientColor, Keyframe and List, but nothing named GradientColorAnimation, so the compiler has no type to resolve. The lottie library provides GradientColorKeyframeAnimation in com.airbnb.lottie.animation.keyframe, the same package as BaseKeyframeAnimation. That class probably takes the keyframe list and produces the BaseKeyframeAnimation of GradientColor to GradientColor that the method's return type asks for.

I could write a local GradientColorAnimation, but that would duplicate the library's interpolation logic. Importing the real class and swapping the constructor keeps the method signature as it is. I still need to check that its constructor accepts the exact list type that keyframes holds, and that other providers in the package do not also refer to GradientColorAnimation. A test should check that createAnimation returns a GradientColorKeyframeAnimation built from the provider's keyframes.